The cash tests do not cover transferring money from a demo sub-account to another customer's account. Nobody checks that an amount above the available cash is refused with a clear message, that a valid amount is sent with the right request fields, or that the transfer can be cancelled afterwards. Several tests also leave balances changed. The OTP transfer stays in place, and the online-banking round trip ends 4,000,000 VND off. That can disturb tests that run later against the same mock data. When login does not reach the main screen, the failure also says nothing about what is on screen. I want these gaps closed.

Today the internal-transfer test and the withdrawal test each end with the same long sequence. They tap "view all" on step 1 and wait for the history list. They open row 0 and check the detail says "Waiting for approval". Then they tap the abort control, confirm, wait for "has been cancelled", go back to the list and then to the starting screen. Only the activity classes and view ids differ: btnAbort versus tvBtnAbort, and the two recycler ids. I also want the same cancel step in the OTP transfer test and in a new test. So I'll pull it into one private helper. It takes the screen to return to, the step-1 view, the list and detail activity types, the list id and the abort id. Four copies of that block would drift apart.

The OTP test ends after a 1,000,000 VND transfer between OTPUSER.00 and OTPUSER.01 and never undoes it. The banking test deposits 5,000,000 and then withdraws 1,000,000, ending with the bank 4,000,000 lower and the account 4,000,000 higher. These tests probably share server-side state through the mock, so balances left like this can shift the numbers later tests read. For the OTP case I'll cancel the newest request and wait for the available amount to return to `cash`. For banking I'll withdraw 5,000,000 instead. Then both tvBankCurrentCash and tvAccAvailable should land back on `bank` and `cash`. The later sub-account-01 check must compare against `cash` rather than `cash + 4000000`. I could reset the server between tests instead, but I'm not sure the mock supports that. Making each test undo its own effect is local to this file.

The new test logs in as demo and reads the available cash on step 1. Then it moves to step 2 and waits until tvAccountInfo starts with "DEMO.01". It opens the account chooser through rlGroupChooseAccount and picks row 1 of StandardAccountSelectionActivity. It expects "FORGETFUL.00 - Pham Van Quen". First it types `cash + 1` and confirms. That should give a message containing "exceeds the available cash of DEMO.00", which pins the boundary just above the balance. Then it types 700000 and expects the "has been made" message naming DEMO.00 and FORGETFUL.00.

I'll also assert on the last ALTxCash_0201_2 request. Its InVal should start with DEMO, 00, 4, 1, two empty strings, then 700000, which checks what the app actually sends. The balance should then drop by 700000. After cancelling, the last request of that service should carry Operation "D", and the balance should return to `cash`.

The exact InVal prefix is brittle if field order changes. But catching that change is exactly what the check is for. The "4" and "1" fields are worth pinning even though their meaning is probably transfer-type codes I'd want to confirm. In the helper I'll go back from `history` directly, not from `host.top()`, so a stray activity on top can't be popped by mistake.

Login is the shared entry point. The current 9000 ms wait fails with no context. I'll grab ShadowDialog.getLatestDialog() and include host.top() plus the dialog's decor-view texts in the assertion message, since an unexpected dialog is the likely blocker. I'll also extend the wait to 15000 ms, because the OTP path adds a skip step before main appears. The dialog is read before waiting, so the message reflects whatever dialog was showing at that point, which is good enough for diagnosis.